The code imports kotlin.Unit and the kotlin.jvm.functions interfaces under aliases (UnitValue, ComposeFunction1/2/3, ComposeFactory). Some comments and signatures use the alias, others the real name. The standard names should be used everywhere, so readers need not translate aliases that make standard types look project-specific.

In AutoSizeEffect, invoke already uses Unit and Unit.INSTANCE in its code. Only its comments still speak of ComposeFunction2 and UnitValue.INSTANCE, names that appear nowhere in the Java class. The Kotlin files alias kotlin.Unit to UnitValue and kotlin.jvm.functions.FunctionN to ComposeFunction1/2/3 or ComposeFactory. Their return types, supertypes and return statements are written with those aliases. These aliases do not change behaviour, but they suggest Compose-specific types where there are none.

I'll drop the aliased imports and import the plain FunctionN interfaces. Return types, supertypes and return statements then use Unit and Function1/Function0. Comments and @Override markers will say Function2 and Unit.INSTANCE. Because each alias was just a second name for the same type, the compiled types and runtime behaviour stay the same. StateFactory's kind 14 still returns Unit, and the comment saying the MutableState cast fails stays accurate. A compile of every touched file is the main check, plus a search that finds no leftover UnitValue or Compose* alias names.